The all-apps drawer test builds and dispatches its own synthetic touch events, duplicating the drag-and-drop test's touch helper line for line. Both tests should share a single way of touching the launcher's window, so a future fix or tweak only has to happen once.

Right now the private touch helper in AllApps2DTest obtains a MotionEvent at the current uptime, dispatches it to mLauncher through dispatchTouchEvent and then recycles it. DragDropTest has its own private touch doing exactly the same thing against its own launcher. The copies can drift apart, and any change to how events are timed or dispatched would have to be made twice.

I'll make the DragDropTest logic a package-visible static method that takes the launcher as a parameter, and keep its instance method as a thin wrapper. AllApps2DTest then delegates to it, passing mLauncher, and no longer needs the SystemClock import. I prefer this to a new shared utility class because the code already sits in one test and both tests probably share a package. Behaviour must not change: same action and coordinates, same timestamps, and the event still gets recycled. The existing tap and drag tests in both classes should keep passing as they are.